The account, profile and local-data test packages each carry their own helpers for the same jobs. Each has its own way to register a fresh account, sign in through UserAccountService, idle the main looper, and turn a ResultCallback into a value the test can assert on. The copies have drifted apart. Some wait for the callback, others wait for getCurrentUser, and the name prefixes differ. Every test that needs a server reply also repeats an anonymous ResultCallback plus a holder array. I want one shared set of these helpers that every package uses, so tests stay short and behave the same way.

Today the account tests lean on their package's Screens class for registerFresh and idle. The rest of this test file builds its own callbacks. After a password change, the test opens a one-element UserJsonTO array, passes UserAccountService.login an anonymous ResultCallback that stores the reply in notifyData and ignores onRequestFailed, then calls TestUtil.waitFor until the slot is filled. The profile package keeps its own registerFresh and a login that waits for getCurrentUser. LocalDataTest has yet another private login with a boolean flag. That makes three copies of the same idea.

TestUtil is already shared across packages and already owns waitFor, so that is where the common pieces belong. Keeping them in Screens would leave Screens package-private and the duplication in place. Leaving Screens with only type and click, which are truly screen-specific, keeps that class honest. I move idle and registerFresh into TestUtil. I also add a generic result helper that takes a description and a lambda receiving the callback, waits for the reply, and returns it. Then the password test collapses to a single call whose reply is checked for status "1".

I keep one question open for the result helper: what it should do on onRequestFailed. The old code here ignored failures and timed out after 20 seconds. A shared helper would probably do better to fail at once with the exception, but it must still time out with the given description if nothing arrives. I also have to keep the explicit type witness, TestUtil.<UserJsonTO>result, because inference from a lambda alone may not pin the type.

Screens.click currently idles the main looper after performClick. With idle leaving Screens, click no longer idles the main looper after performClick, so callers lose that behaviour. Screens.toast, resetToasts, texts and startApp also go out of Screens, so every call site in the account package needs rewriting. Profiles loses login, registerFresh, next and tap, and LocalDataTest loses its private login. Their callers have to move to whatever TestUtil now provides. I still need to check that the profile tests don't depend on the "p" name prefix or on waiting for getCurrentUser rather than the callback. The unified registerFresh should probably wait for both, so the user row exists before any activity reads it.

The tests themselves pin down the behaviour. The password test must still see a successful login with "newpass1". The user-name test must see registerFresh's name in tv_account_setting_user_show. The display-name test must still receive its listener callback after the dialog's confirm click and idle. If any of these start timing out, the shared helper's waiting condition is wrong.